PlaybackSettingsLoader, which seeds the playback toggles (background music, sound, vibration) from shared preferences at startup, is hard to read and fragile. It reaches the preferences through a field named just `a`, builds its state flows through an unclear helper `z0_2.q`, and pushes values into the PlaybackSettings delegates through a one-letter method `d`. The loader should go through the repository's and delegates' normal named API, so that anyone changing it can see what each call does. Startup behaviour must stay exactly the same: the same keys, defaults of true, and each toggle landing in its own property.

Right now the constructor takes the AppPreferences object from `settingsRepository.a` and reads three booleans: "should_play_background_music", "SHOULD_PLAY_SOUND" and "SHOULD_VIBRATE", each defaulting to true. It wraps each one with `z0_2.q` into a MutableStateFlow. It then writes the sound, music and vibrate values into `PlaybackSettings.soundPreference`, `musicPreference` and `vibratePreference` through `d(value, property)`, using `shouldPlayPropertyRefs[0]`, `[1]` and `[2]`. What `a`, `q` and `d` mean is unclear from their names. That matters because the comments already warn that a wrong key string or a swapped index quietly sends a toggle's value to the wrong place.

AppSharedPreferencesRepository is a Kotlin class with `val appPreferences`, so from Java I can call `getAppPreferences()` in place of the bare field. For the flows, the plain equivalent is `StateFlowKt.MutableStateFlow(...)`, and I import `StateFlowKt` in place of `qc.z0_2`. For the delegates I call the standard `setValue(thisRef, property, value)`, passing `PlaybackSettings.INSTANCE` as the receiver, since PlaybackSettings is probably a Kotlin object. The argument order is the trap here: `d` took the value first and the property second, while `setValue` takes the receiver, then the property, then the value. I have to move each boolean to the last position without touching the index pairing. I leave the key strings, their casing and the defaults as they are. It still needs a look that nothing else in the project calls `z0_2.q` or `.d` on these delegates in a way that would break.

A test should pin down the existing behaviour. With empty preferences, all three PlaybackSettings properties and all three flows read true. Setting only one key to false turns off only the matching property: music false leaves sound and vibrate true, and so on for each toggle. That catches any swap of index or argument order. A check that the upper-case key is not read for music, or the lower-case one for sound, guards the casing.